The BLE connection class no longer fits the Bluetooth controller it depends on. The controller now exposes its device helpers (connection checks, conversion of a Bluetooth device into a device-info bean) as extensions on the device. Its list of connected devices is now a property. Looking up a device by MAC address lives in a shared Bluetooth utility. As a result, this class calls the helpers in the old style and reaches for a lookup that no longer fits. It needs to follow the reorganised API so that pairing, auto-matching and the reconnect queue keep working.

Today this connection class calls the controller's helpers in a static style: BleController.isConnected(device), BleController.isBleConnected(device) and BleController.toDevicesInfoBean(device). It also uses a bare getBluetoothDevice(mac) when it needs a BluetoothDevice for a MAC it is already connecting to, or for the remembered earphone BLE address. In the auto-match branch it decides whether to bond all paired Dalsaria devices by checking mIBleController.connectedBluetooth.isEmpty(). The controller side is being reworked. It now exposes allConnectedBluetooth as a property with a getter, and it classifies devices through BluetoothUtils.isClassicDevice. The manager side imports BluetoothUtils as well. This class has to follow those changes or it stops lining up with the rest of the BLE layer.

The device helpers are extensions declared inside BleController's companion object. To call them as device.bluetoothDevice.isConnected(), mBluetoothDevice.isBleConnected() or bleDevice.device.toDevicesInfoBean() from outside, I need them in scope. Importing the companion members directly does that. Another option is to wrap each call site in with(BleController) { … } or to spell out the companion qualifier each time. Both work, but they add noise around every connection check. Plain imports keep the call sites reading like ordinary device calls. For the MAC lookup I would rather call BluetoothUtils.getBluetoothDevice explicitly than keep a local helper. That way the lookup used here is the same one the manager and controller now rely on, and there is one place that decides how a MAC becomes a device.

One part is more than a rename. The auto-match condition moves from connectedBluetooth to allConnectedBluetooth. In the controller, getConnectedBluetooth() walks the allConnectedBluetooth list and builds its own result from it, so the two probably differ. The old list is likely a filtered subset. After the switch, auto-matching of paired Dalsaria devices runs only when no device at all comes back from the full connected list. It no longer runs merely because the narrower list is empty. I still need to check the filter in getConnectedBluetooth to confirm that this is the behaviour we want on phones that have other headsets connected.

Edge cases: mTempEarphoneBleMac and connectingMac can be null or empty. So BluetoothUtils.getBluetoothDevice has to accept a nullable MAC and return null rather than throw. The callers already branch on mBluetoothDevice != null, and I need to look at the utility to confirm it handles a null MAC that way. In the scan path, bluetoothDevice!! stays justified because that branch is reached only when bleDevice is non-null. allConnectedBluetooth logs and bails out early when hasBlePermission() is false. If the bail-out value is an empty list, a missing permission now looks like "nothing connected" and leads into the bonding attempt, which is worth checking.

Other places need the same treatment. Any further callers of the old static helpers or of the bare getBluetoothDevice must move to the extension form or to BluetoothUtils. The manager no longer has a call of the form mTempEarphoneBleMac?.getBluetoothDevice() that would have to follow suit. The imports must not collide with FastBleManager's own isConnected, which is called on the FastBle instance in the scan path. That call is a member call, so the extension should not shadow it.

Tests should pin down the following. checkConnect returns true and adds the device only when the bond succeeded and the device reports as connected. The auto-match branch runs when the full connected list is empty and is skipped when it is not. The reconnect path and the scan path both add the device through the bean that toDevicesInfoBean produces. A null remembered MAC goes straight to scanning without crashing.